In the sync settings section, turning synchronization off does not stick when notifications are on but no account session has a valid token. The switch flips off, yet mobile sync stays enabled and the stored limits stay unchanged. Turning it off should always disable mobile sync and its limits, whether or not any session is available to notify.

In resetNotificationState, when notificationsEnabled is true I set the notifications state off and call enableNotifications(false, true). The real switch-off of mobile sync is deferred until the last response arrives. enableNotifications only sends a request, and adds a ticket to pendingSessions, for sessions that are non-null and have a valid token. If none qualify, nothing is sent and no response ever finishes a round, so mobile sync is never turned off. The existing comment even records that the stored limits just stay as they were.

I fix this in resetNotificationState itself. Right after enableNotifications, if pendingSessions is empty, I do locally what the final response would have done: syncSettings.setLimitsEnabled(false), then setMobileSyncAllowed(false). If that call fails, I restore the push switch from isMobileSyncEnabled(), the same as the else branch does. I'm relying on pendingSessions being empty before the call, and I'll double-check that no earlier round can leave entries behind. I also update both comments. A Robolectric test should open the sync section with no account session, click the first switch, and assert that isMobileSyncEnabled() goes from true to false.